Images backed by an SVG source are handled through a separate ActionModel type alongside the general ImageFile type. Callers have to tell the two apart and use different accessors for the path. Export, original-size, property panels, background styles and the set-value step all carry this split. We want one image type with one way to get an image's path, so the image code is simpler and consistent everywhere.

Today the image export action checks `icon instanceof ActionModel`. On a match it forces a ".svg" extension and copies from `getSourcePath()`. Otherwise it takes the text from the last dot in the icon name and copies `icon.getFile()`. The same pattern of an ActionModel test followed by a cast to read the source path appears in both export paths and in OriginalSizeImageAction when it loads the SVG into the image cache. Elsewhere, plain path reads use `getPath()`. I want ActionModel gone from callers. ImageFile should be the single type and `getFullPath()` the single path accessor. The constructors previously called on ActionModel, from a file pair plus project or from a path plus resources directory, need to be available on ImageFile.

So every `instanceof ActionModel` and cast becomes ImageFile, `getSourcePath()` and `getPath()` become `getFullPath()`, and the now-unused imports drop. GefInitializer's `withImageUrl` override and the ThreadUtils helper it calls switch their signatures too. The model classes outside these callers probably need a look as well. One thing I have to check carefully is that the values are already typed as ImageFile, so the `instanceof ImageFile` tests may match far more than SVG-backed images did. That would affect which extension the export picks and whether the name-based branch is still reached. A test should export a PNG-backed image and an SVG-backed one and check the file names and the copied content. It should also check original size on an SVG image.